The share button on the viewer's end screen still goes through the old general intent helper to build its share intent. The project now has a dedicated share-sheet utility for this. The screen should use it, so sharing behaves the same way as elsewhere in the app and the old helper is no longer needed here.

Right now the `shareButton` click handler in `MagaViewerEndFragment` calls `buildShareMessage()`. It passes the result to `IntentHelper.createShareIntent(shareMessage, "", null)` and starts the activity only when the returned intent is non-null. The need is to move this call site onto `ShareSheetUtil`, which probably now owns share-intent creation. I'll switch the import and the single call. I'll keep the same arguments (message, empty subject, null extra) and the null check, so the flow around it stays as it is. I'm not rewriting the handler or building the intent inline, because that would duplicate logic the utility is meant to centralize.

I still need to confirm that `ShareSheetUtil.createShareIntent` has the same parameter order and a nullable return. Otherwise the empty string and null may mean something different. That includes checking how it treats an empty subject. A test should pin down two things: tapping share launches a send intent carrying the built message, and a null intent launches nothing.